The type that holds a text layout result in the E1 package carries an opaque name, K_2. That makes code like the cursor and selection positioning in DispatchLambda2 hard to read and review. Give it a name that says what it is, and update every place that refers to it.

In the dispatch lambda, the code clamps a transformed offset into the current text. It then reads `layout.a` into a local of type `K_2` and calls `e(offset)` on it to get a line, `b` to get the paragraphs, and `f(line)` to get a left edge. That is plainly a layout result for laid-out text, but the name `K_2` tells a reader nothing. I will rename the class to `TextLayoutResult` and change the import and the local's declared type to match. Calls like `layoutResult.e(offset)` and `layoutResult.f(line)` keep behaving the same.

A rename like this should touch only names. The member names `e`, `f`, and `b` stay as they are for now, because renaming them at the same time would widen the work a lot. Other files that import or construct `K_2` need the same update, so I will search the whole project for references. Compiling is the main check. Existing tests of cursor positioning should pass unchanged.